The signature-adding methods on SignedResponseBuilder take a CertificateSet for the per-entry status argument. That does not match what the entry holder needs, which is the certificate status an OCSP response reports: good, revoked with a date and reason, or unknown. Callers should be able to pass that status directly, including "good" as a null value. The builder's public methods should accept it consistently.

Right now addSignature, addSignatureWithValidity, addSignatureWithAuthority and addSignatureAtDate all take a CertificateSet named chain and pass it straight into a new CrlHolder. CrlHolder's constructor currently declares that slot as CrlPointSource. The value really represents the certificate status from RFC 6960, 4.2.1. I am introducing a SignerBase interface for that status, with KIND_4 as the null "good" value, and having DatedValue extend it so a revocation fits in too. CrlHolder's constructor changes to take SignerBase. So the builder's four entry points have to change their parameter type to match, or they will no longer compile against the holder.

I am keeping the parameter name chain and leaving the bodies untouched. The dates and ContextSource arguments still go through exactly as before. Only the declared type changes. Null is now a meaningful argument that means "good", so nothing here should reject it. CertificateSigner3 compares getSigner() against SignerType.KIND_4 and will switch to SignerBase.KIND_4, so the consumer side agrees. Any caller still passing a CertificateSet will probably need updating, and that needs a look. A test should build a response through each method with null, and with a DatedValue, and check that the holder stores it unchanged.